The second registration step is out of step with the rest of the registration flow. It enriches tracking with an older registration event type rather than the page-view event used elsewhere, and it never actually sends a page view when the screen opens. Its "no login needed" override no longer matches the base activity, and its resources come from the app-wide graph instead of the registration one. The postal code and SIN placeholders are also missing. The screen should open without login, load its copy from the registration setup, show those placeholders, and report a proper page view.

Right now `RegistrationStep2Activity` overrides `requiresAuthentication()` to return false. It builds `RegistrationStep2Repository` with `appComponent.resources()` and, in `onCreate`, calls `screenTrackingValue.track()` and then `judgementTracker.enrich(RegistrationEvent(url))`. The base activity probably expresses the unauthenticated case as `isLocked()` now, so I rename the override and keep it returning false. Resources should come from the registration graph's `resources()`, which reads them from `RegistrationModule`. The other providers still come from `appComponent`, and I leave them alone. I swap the enrich call to `PageViewEvent2(url)` and update the comment that mentions the event type. The `url_extra` fallback to an empty string stays, so the event never gets a null url.

The view model has to change with it. It needs a `screenTrackingValue` whose `track()` sends a `PageViewEvent2` through `judgementTracker.sendAll`, because the activity already calls it. The postal code and SIN fields should set `placeholderRes` directly instead of leaving the placeholder only in the trailing comment. The composables in `FormFields` move from the `FormItem` state types to `FormField.DateField` and `FormField.SelectField`.

A test should pin down four things. The screen opens without authentication. Opening it sends the page-view event. Enrich receives the intent url, or an empty string when the extra is missing. Both placeholders render. I should also check whether the empty url that `track()` sends is the intended behaviour.